In getDataFertigalt, the local Calendar that holds the 14-day cutoff is called benutzt ("used"). That name says nothing about what the variable is, and it makes readers stop to work out its meaning. The same kind of cleanup is being done in the sibling adapters and activities. The wanted outcome is a neutral name that matches what the variable holds. The method must behave exactly as it does now.

Today getDataFertigalt takes Calendar.getInstance(), moves it back 14 days with add on DAY_OF_MONTH, and formats it with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into the cutoff string. The query then compares that string against the stored dates. The only problem is the name benutzt. It reads like a flag or a "last used" timestamp, not like a scratch calendar used to build a cutoff. I am renaming it to cal, which is a plain, conventional name for a local Calendar. I considered a name like cutoffCal, but the String that results is already called cutoff, and a short local only lives for three lines. The existing comments about month and year rollover and about comparing text of equal layout stay as they are, because they still describe the logic correctly.

Nothing outside this method refers to the local, so there are no callers to update. The related renames in the Vorgpos adapter, in Vorgposedit and in the upload activity are separate locals with the same motivation. This is behaviour-neutral, so no new test is strictly needed. If one exists or gets written, it should confirm that records older than 14 days before now are still the ones returned.